The Hilt fragment base classes decide whether the fragment getContext fix is disabled through a helper in our own unnamed package, rather than asking Hilt's flag API for that setting. Every generated fragment base should read this flag from Hilt's dagger.hilt.android.flags package, so the behaviour follows Hilt's official setting.

Right now each Hilt_ fragment base, for example Hilt_FragmentServiceCreditSet, creates a FragmentContextWrapper in its component-context method the first time it runs. It then stores disableGetContextFix by calling ContextUtils.isGetContextFixDisabled(super.getContext()). That helper is local code. How it computes the flag still needs checking, and it may drift from what Hilt itself decides. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument, so I can swap the import and the call and leave the rest alone. Editing the local helper would mean keeping a copy of Hilt's logic in sync by hand.

The same edit goes into every fragment base that uses the helper, including FragmentServicesManagement, Settings, AuthMethodSettings, the account, search, audit, insurance and digital-card fragments, and Hilt_SMSActivity. Once they are done I need to check whether ContextUtils still has callers, and confirm the Hilt flags artifact is on the classpath. A test should check that getContext() returns the wrapped context or null, matching the flag Hilt reports, after the fragment detaches.